The start-app check reports the screen's class, its texts and a screenshot path, but says nothing about embedded web content. Screens like the store tab show a web page, so the report gives no way to tell which page actually loaded. It should also print the address of each visible web page.

Today the run ends by printing the screen's class name with its texts and the absolute path of the saved PNG. Texts only come from native views, and a WebView's content is not among them. So a tab that is mostly a web page, like the store, shows up nearly empty, and the picture alone does not say which URL was loaded. I want one line per web page, giving the address the WebView holds.

I'll add a small recursive walk from root, the same root the report already uses. It descends through every ViewGroup child and prints getUrl() for each WebView. I filter on isShown() so that WebViews in hidden tabs or in collapsed parents don't add stale addresses. getUrl() can be null before anything loads, and printing "null" is fine there because it shows the page never started. This needs imports for ViewGroup and WebView. A check should confirm that opening the store tab prints its page address, and that tabs without a web page print no such line.